On the theme selection screen, the highlight appears on the wrong buttons. The highlighted theme looks plain, and every other theme looks highlighted. The mode screen already shows this correctly. The theme buttons should look unselected by default and switch to their selected look only when pressed or chosen, so players can tell which theme they are picking.

In the menu image loading, the mode screen puts the "_un" files into modeImages and the "_S" files into modeSelectedImages. The theme screen does the reverse for all four themes (wood, wall, sand, grass). It loads each "_s" file into themeImages and each "_un" file into themeSelectedImages. Whatever draws the theme buttons probably uses themeImages for the resting state and themeSelectedImages for the pressed one, so the two looks come out inverted. I could instead swap which array the drawing code reads from. But that would keep the arrays' names contradicting what they hold, and it would break the pattern the mode screen follows. Fixing the four pairs of loads at the source is cleaner. I'll still check that nothing else depends on the old backwards contents.

A test should fix the actual pixels. On the theme screen, sample a point inside the first button, at (120, 100), before any press and expect the darker resting colour. Then press there and expect the lighter selected colour. The existing loop that taps each theme at 111 + 38 * theme and checks that modes.screen reaches 2 should keep passing. The fix changes only which image is shown, not how taps are handled.